The movement-based input algorithm is unreliable when the phone moves during the short wait before audio input pauses. That wait can still end in a pause even though the phone is moving again, because movement only cancels the wait while input is already paused. Calling stop while the wait is pending, or while the sensor callback is running, can also leave audio input paused after stop, or crash on a timer that another thread has already cleared. Movement should always cancel a pending pause, and stopping should leave no pause behind.

Today the sensor listener compares the rolling accelerometer average with gravity. When the difference is above 1e-6 and below ACCELEROMETER_THRESHOLD and the state is STARTED, it creates a Timer. After DELAY_BEFORE_PAUSE, the timer's task calls `timer!!.cancel()`, sets the field to null and pauses audio. The movement branch runs only when the state is PAUSED. So movement that arrives while a pause is pending, with the state still STARTED, leaves that timer alone, and the pause fires anyway. The `timer` field is also touched from three threads: the sensor callback, the Timer's own thread and whoever calls stop(). None of them coordinate. The `!!` in the task can throw if the field was cleared in between, and a task that is already running can pause input after stop() has cancelled the timer.

I will make stop() synchronized on the algorithm and take the same lock around the sensor decision and inside the task. The task captures its own Timer and does nothing unless the field still refers to that instance. This way a pause that stop() or movement has already dropped is a no-op, and a later timer is never confused with an earlier one. This is simpler than trying to keep an ordering with cancel() alone, and it matches what the base profile algorithm does with its own phase tasks. The movement branch should cancel any pending timer in every state, and resume only when the state is PAUSED.

I still need to look at stop() to confirm that it clears the field as well as cancelling it. If it only cancels, the identity check would not catch a task that runs just after stop(). Tests should cover these cases: movement before the delay while STARTED means no pause; stop() before the delay means no pause and no exception; and a still reading after a completed pause can schedule a new one.